The gift-sending panel no longer builds. Several helpers it depends on have been renamed or restructured: the quick-pay web page starter, the room and seat-state lookups in the app utilities, the situation and source helpers used for analytics, the avatar list adapter's selection callback, and the gift repository, which is now a Kotlin class with a companion-held singleton. The panel should compile against these current APIs and behave exactly as before. Gift loading, rucksack loading, member syncing, recharge navigation and the gift-sent tracking fields should stay the same.

SendGiftsView talks to a handful of collaborators. It opens the quick-pay page through QuickPayWebViewActivity's companion with a URL that carries target_id, target_name and target_avatar. It reads the current room from AppUtils before deciding the panel scene. It fills the gift-sent analytics builder with the situation type from SendGiftParamHelper, the seat state of the target and of the current user from AppUtils, and the enter type from SourceManager. It builds a GifGivingAvatarListAdapter with a no-op click listener. It also calls GiftRepository's singleton to load the common gift panel and the rucksack, and to push the member list.

All of these collaborators have changed their names, so the Java calls here no longer resolve. The starter is now launch, not start. The room lookup is getSevenRoom. Per-member state is getMemberSeatState. The situation helper is getSituation, and the source is getSource. The adapter's callback interface is now OnAvatarSelectedListener, with onMemberSelected. GiftRepository is now a Kotlin class whose instance sits in a companion, so Java has to go through GiftRepository.Companion.getInstance(). On that instance, loadGiftPanel is now getCommonGifts and loadRucksackGifts is now getPackageGifts. The same renames appear in other callers, for example the member detail activity's use of getSevenRoom, so this file is following a wider rename.

I want a pure call-site update and no behavior change, so I keep every argument list and lambda body as it is. getCommonGifts still gets the same request object and reset flag. getPackageGifts still gets scene, giftsPanelSence, an empty ArrayList, resetRequestData and the same callback. The analytics builder keeps its gift_ID, gift_amount and gift_price logic, including the special case for gift_id 480, and keeps its field order. I could add a static getInstance() shim to the Kotlin repository with @JvmStatic and leave these calls alone. But the rest of the codebase seems to be moving to the Companion form, and adding a shim just for this file would hide the migration. So I spell out Companion at each call site, which is at least four places in this file.

A few points need care. The giftDataRepository local is typed as GiftDataSource, so I need to confirm that getPackageGifts is declared on that interface and not only on the concrete class. If it isn't, the variable type has to change. The null-response branches in both loads stay as they are. The rucksack callback is still skipped on null, and the common-gift callback still guards giftsResponse. The adapter's listener stays empty. I only rename the interface and the method, and keep the @Nullable Member parameter. setMembers is called from two places: with the views list and with the members list. Both keep their arguments unchanged.

Other files move in step. The member detail activity now refers to SendGiftsView.PageScene where it used to use ViewType, so I should check whether this class's nested scene enum was renamed too, and update any references to it here. The changes in SuperGiftView and SplashActivity are separate renames of the same kind, and VideoRepository renames its calls too but also makes the fetchProducts callback's list type nullable. Elsewhere in the project there are probably more call sites for the old GiftRepository static accessor that still need a look.

Compiling is the main check. Past that, a test should confirm that the gift-sent event still records the same target_user_state, user_state and enter_type values for a known room and member. It should also check that opening quick-pay still lands on a URL containing the three target parameters, and that both gift loads still fill giftsResponse, currRoseCounts and rusksackGifts from a stubbed repository response.